The comment in the menu adapter's cart-badge callback says that an unsuccessful HTTP reply leaves the badge showing its previous text. Per the bind behaviour the comment now describes, the badge shows the blank it was bound with, not old text. The comment should describe that accurately, so readers are not misled about stale badge values.

The badge request in MenusAdapter enqueues a call for BadgesKeranjang. Its onResponse only updates the holder when two things hold: response.isSuccessful() is true and holder.getAdapterPosition() still equals position. Otherwise it does nothing. Only transport failures reach onFailure and show the toast. The comment explains the silent branch by saying the badge "keeps its previous text". That would mean a recycled holder could still show another row's count. As the corrected comment states, the badge is set blank when it is bound, so a non-success reply leaves that blank. I still need to look at the binding code to confirm this before rewording.

This is a comment-only correction, so behaviour does not change and there is no test to write. The one thing worth checking is that the new wording stays true: the badge must be cleared during binding before the call is enqueued. Nothing else in this file needs to change alongside it.